In the subtitle menu, the style types page is only as wide as its "more" icon. Its pager's style cards are squeezed with no room to display. The page should fill the full width of the menu so the cards lay out properly.

When the subtitle flipper shows the style types page (rvSubtitleTypesPage), the page sizes itself to its content, which is only the "more" icon. The pager with the style cards is then measured inside that narrow width and the cards collapse. The cause is probably a wrap_content width on the page inside the flipper. The fix belongs in the layout: the page should match the parent width, the same as the flipper. Setting a fixed width would break on other screen sizes, and changing the card sizing would leave the container just as narrow.

The fix itself lives in the layout resource. The test in SubtitleMenuLayoutTest is the code change that pins it down. It builds the Host activity and switches the flipper's displayedChild to the index of the types page. It idles the main looper so layout runs, then asserts that the page's width equals subtitleFlipper.width. I compare against the flipper rather than a fixed number, so the test holds at any Robolectric screen size.